The code that fills the birthday and wedding sticker fields reads every form value twice. It first calls each FormValues getter and throws the result away, then calls the same getter again to fill the field. The first round does nothing visible and makes the methods hard to read. The shared helper that fills one field also has misleading parameter names taken from one particular date field. I want this tidied so each value is read once and the helper reads clearly. What the user sees must stay the same.

Both the birthday fill method and the wedding fill method begin with a block of bare calls: birthdayVenue, birthdayTime, birthdayPhone, and so on, then weddingMessage, groomName, brideName and the rest. Each is passed the activity and its return value is discarded. The fillField calls that follow call the same getters again and use the results. So every value is fetched twice, and the first fetch does nothing useful.

I plan to delete the discarded calls and keep the fillField calls as they are. The one risk is that a getter has a side effect, such as writing a default into preferences, that a later line depends on. These getters probably just read a stored string, but I still need to check FormValues to confirm that. Even if one of them writes, the fillField call runs the same getter soon after, in the same method. The only difference is timing, and it matters only if some read in between depends on that side effect. The wedding method reads the group nick name from the "Grooms_Name" key, so I will check that read against groomName's behaviour in particular.

I am also renaming the fillField parameters from TxtDateAndMonth and initialName to view and value. The helper is used for every field, so names taken from one date field are misleading. The body keeps the same logic: a value equal to "" sets the view to GONE, and anything else sets its text to value.toString(). No callers need changes, because Kotlin callers here pass the arguments by position. A test should fill both forms from fixed stored values and check each TextView's text and visibility. Empty values should give GONE views, and the results should match the current behaviour.